When photos picked from the system album open in the preview and the selected photo's path is empty, the empty path is dropped but the preview loses track of which photo to show. It should open on the first remaining photo and count from there, for example "1/2" when an empty path comes first. Users should never see a broken or out-of-range position.

`removeEmptyPaths` remembers the path at `index`, removes every empty path, and returns `indexOf(currentPath)`. When the remembered path is itself empty, it has just been removed, so `indexOf` returns -1. That -1 becomes `currentIndex` in `onCreate`. The indicator and pager are then set up from a negative position, so the count probably reads something like "0/2" instead of "1/2". Clamping the result with `coerceAtLeast(0)` fixes this. I could instead search forward for the next non-empty path after the original index. That might feel more faithful, but falling back to the first photo is simple and predictable. For an all-empty list the clamp gives 0 with a total of 0, and the existing toast-and-stop branch still applies.

The out-of-range early return stays unchanged. I'll update both the KDoc and the comment in `onCreate` to describe the fallback to the first photo. A test should start the preview with an empty path first, followed by two real JPEGs, and assert that the indicator text contains "1/2".